The fragment base class now exposes the layout and fragment name as abstract Kotlin properties instead of getter/setter methods. The view models and MainActivity likewise expose plain properties. GetDriverFragment still overrides the old accessor methods and calls the old getters, so it no longer compiles. It needs updating to the property style while keeping the same layout, name and observer behaviour.

Today GetDriverFragment keeps a private fragmentName ("Get Driver Fragment") and a private layout (R.layout.get_driver_fragment). It exposes them through overridden getFragmentName, setFragmentName, getLayout and setLayout. Its observers call viewModel.getDriverTime(), viewModel.getRulesResult() and MainActivity's getPresenter(). MasterFragment now declares abstract var layout and abstract var fragmentName and inflates layout into rootView in onCreateView. Those method overrides therefore have nothing to override. The view model and activity probably expose driverTime, rulesResult and presenter as properties too, so the getter calls need to become property reads.

The simplest fit is to override the two abstract properties directly with the same initial values and delete the four accessor methods. DashboardFragment makes the same move. I could keep backing fields and write custom getters, but that only restates what a plain overriding var already gives. I keep the rest of the observer bodies unchanged: they still observe with the activity as owner and call selectUserLevel and then openGetDriverStepActivity. That keeps the edit to a rename. I still need to check that GetDriverViewModel and MainActivity really expose those property names. A test should confirm that the fragment inflates get_driver_fragment through the base onCreateView and reports "Get Driver Fragment" as its name.